The order-submit task, like its sibling network tasks, is hard to read because of its local names. Constructor parameters are called paramContext, paramActionItem, paramInt and so on. The exception is localException, the callback argument is paramObject, and locals carry long type-derived names. None of these say what the value means, which makes the code slow to review and easy to misread. The parameters and locals should get short names that describe their meaning, matching the fields they are stored into. Behaviour must stay exactly as it is.

The OrderSubmitTask constructor takes a Context, an ActionItem, an int, an InnerItem, a LayoutRelative and RelativeLayout.LayoutParams. The parameters are named paramContext, paramActionItem, paramInt, paramInnerItem, paramLayoutRelative and paramLayoutParams, and each one is copied into a field with a meaningful name: context, item, type, innerItem, container, layoutParams. The same pattern continues through the rest of the class. The catch in loadOrderSubmit names its exception localException. doInBackground takes paramArrayOfObject. onPostExecute casts paramObject into localOrderSubmitResult, and the inline branch builds localWeShopOrderSubmitView. The logic itself is straightforward: it checks for a null result, then status.success, then branches on type, and it always dismisses the dialog. The names are the only thing that hides it.

I rename the constructor parameters after the fields they fill. Because the constructor already writes through this., shadowing the fields is harmless and reads naturally. One trap is the dialog creation line. It must now pass context, which is the parameter. That is the same object as this.context, so nothing changes either way. The exception becomes e, the varargs become params, and the callback argument becomes result. The cast local becomes response. I considered calling it orderSubmit, but that would shadow the orderSubmit field. The inline branch deliberately binds this.orderSubmit rather than the local, so I avoid that name to keep the two visibly distinct. The inline view local becomes view.

Nothing semantic moves. The null check, the success branch, the failure path through ActionLauncher.showMessage, and the final dismiss before super.onPostExecute all stay in place. super.onPostExecute still gets the same object, just under the name response. The existing comments remain accurate. They say the dialog is shown from the constructor so the task must be created on the main thread, and that the inline path needs container and layoutParams to be non-null. I leave them alone.

The sibling tasks use the identical naming scheme, so I apply the same renames there to keep the family consistent: LogisticTask, OrderDetailTask and NetworkTask. In all three of them the inner item parameter is oddly named paramActionGroupOptions, and it becomes innerItem. NetworkTask also reads actionParam from the constructor parameter, so those references become item.actionParam. I leave the other task classes in the same package as they are for now and note them for a later look.

Since this is a pure rename, no new test is strictly required. Any existing tests around these tasks should pass unchanged. If I add coverage, it should pin down the observable contract. That means a null result shows the data-load-error message, an unsuccessful status shows the server message, and the dialog is dismissed on every path. A successful inline result should add a view to the container.